Many Robolectric tests, this one included, each set up a placeholder Firebase app by hand because the project has no google-services values. That copy is easy to forget in new tests. Firebase should already be usable in every test without per-test setup.

Right now this test's firebase() method gets the application context. If FirebaseApp.getApps is empty, it initializes Firebase with dummy FirebaseOptions: application id "1:1:android:1", project "test", api key "test". The same guarded block is copied into the shared helpers Pages.app(), InApp.running() and DeepLink, into BookcaseActivityTest.startFresh(), and into the setUp methods of the audio activity tests. The cause is the missing google-services configuration, so every entry point has to patch around it itself. I could gather the block into one static helper, but each test would still have to remember to call it. I'd rather configure Firebase once for the whole test environment, probably where the test application or runner is set up. I still need to check exactly where that belongs in the other files.

Once that exists, I delete this copy, its FirebaseApp and FirebaseOptions imports, and every other copy. The firebase() method here is left with only the context lookup and its comment, which now reads as stale. The central setup must run before any application or activity code touches Firebase, and it must keep the "only if not yet initialized" guard so repeated application setup does not initialize twice. A test should start an activity with no local initialization and confirm that FirebaseApp.getApps is not empty.